The debug log overlay class is hard to read and maintain. The type-filter helper wraps boolean expressions in redundant ternaries that yield true or false. The five filter buttons are named btn1 through btn5, with matching btn1Params through btn5Params, which says nothing about which ad type each one selects. Their layout rules use a bare -1 that only makes sense with a comment explaining it. I want this cleaned up so the code says what it means, as part of a wider readability pass across the ad SDK, with no change in behaviour or on-screen layout.

At the moment `containType` checks the requested type ("banner", "inters", "video", "splash", "native") and returns whether the content contains either the lowercase word or its capitalised form. It does this by wrapping the `||` expression in `? true : false`. For "close" it returns true, and for anything else it returns false. The overlay-building code makes a text view and then five buttons plus a close button. Each filter button sets the static `type` and gets a RelativeLayout.LayoutParams that is aligned to the parent's right. The first is also aligned to the parent's top with a 300 px right margin. Each later one is placed BELOW the previous button's id.

Nothing here is broken. The problem is how it reads. The ternaries add noise to an expression that is already boolean. The btnN names mean a reader has to find the setText call to learn what a button is. The -1 passed to addRule works only because RelativeLayout.TRUE is -1, which is why a comment was needed to explain it.

I'll simplify each branch of `containType` to return the `||` expression directly. That keeps every branch's result the same, including the "close" short-circuit and the trailing false. I'll rename the buttons to splashButton, bannerButton, intersButton, videoButton and nativeButton, and rename their params to match. I'll replace every -1 rule value with RelativeLayout.TRUE, including the close button's ALIGN_PARENT_RIGHT, and drop the comment that only existed to decode the magic number. The other files in this pass, such as AliNativeBanner, already use RelativeLayout.TRUE and are being given descriptive names like titleParams, so this brings the debug overlay in line with them.

I considered going further and replacing the hard-coded ids 1 through 5 with View.generateViewId() or named constants. I'll leave them as they are. The existing comment says these ids chain the buttons together and that changing an id breaks the stacking, so the BELOW rules for 1, 2, 3, 4 and 5 must keep matching the setId calls. Changing the id scheme is more than a rename and could alter layout, so it falls outside a behaviour-preserving cleanup. I'll keep that comment, and I'll leave the margins, texts, click handlers and the "关闭log" close button text as they are. I could also collapse the five near-identical button blocks into a helper, but that reshapes the code more than this pass calls for. The simple rename keeps each change easy to check.

For edge cases, nothing changes. `containType` returns exactly the same value for every input, because `a || b` and `(a || b) ? true : false` are equal for all inputs. The rename stays local to the method, so no other code can reference these variables. RelativeLayout.TRUE equals -1, so every alignment rule resolves the same.

There is not much to test. A unit test on `containType` could check the lowercase match, the capitalised match, no match, and that "close" always returns true while an unknown type returns false. A quick look at the overlay on a device should show the buttons still stacked on the right in the order splash, banner, inters, video, native, close.